In the shop browsing test, the local variable holding the TopchartFragment is named `courses`. That name is misleading: the page shows top charts under the books tab, not courses. Rename it to match what it holds, so readers of the test are not confused about which screen is being checked. Test behaviour stays the same.

The test opens the books tab and pages through TopSellerFragment and AudioFragment to a TopchartFragment, storing it in `courses`. It then calls `opens` on that fragment, triggers the swipeRefresh listener's onRefresh, and runs the activity through restart, start and resume. Finally it asserts that imgTopchartCatagoryLoading is GONE. Nothing about courses is involved. The inline comment already talks about the page keeping "its charts", so `charts` fits both the type and the comment. I considered `topchart`, but `charts` reads better next to that comment.

This is a pure rename within one method. Every use of the variable has to change together: the `opens` call, the swipeRefresh lookup and the final assertion. No behaviour, timing or assertion value changes, so no new test is needed. The existing assertion should pass exactly as before. I'll leave the odd "Catagory" spelling in the resource id alone, because it refers to a layout id defined elsewhere.